ItemViewModelFactory, like the other generated navigator factories, is still typed against the unclear short names a_2 and e_2 for its provider and factory contracts. That makes the code hard to read and out of line with standard dependency-injection types. I want it expressed with the standard inject provider and Dagger factory types, and its behaviour left as it is, so it stays consistent with the rest of the codebase.

Today ItemViewModelFactory implements e_2<FeedNavigatorImpl> and holds two a_2 fields, dataProvider for Navigator2 and settingsProvider for NavTabResolver. Both are resolved on every get() call to build a FeedNavigatorImpl. The names a_2 and e_2 say nothing about their role. By how they are used they are a provider and a factory contract, so I am moving the file to javax.inject.Provider and dagger.internal.Factory. The same swap is happening across the sibling factories: NetworkFactory, ModelFactory, CacheFactory, ProfileFactory and the others. Leaving this one on the old types would mix two provider types at the call sites that build these factories.

I change only the types. That covers the imports, the implements clause, the field types, the constructor parameters and the static create signature. The body of get(), the argument order and the field names stay as they are. I am not writing a hand-rolled provider interface, because the code is already shaped for the standard contract. Callers that pass a_2 instances into create still need to be checked and moved over. A test should confirm that get() calls both providers on each call and returns a new FeedNavigatorImpl each time.